ChatView and many other files import Rx and AndroidX symbols through short, meaningless package aliases such as ND.clicks, rH.AndroidSchedulers, sH.CompositeDisposable and xI.plusAssign. This makes it unclear which library a symbol comes from and hard to maintain. These imports should point at the real library packages.

ChatView pulls clicks, AndroidSchedulers, CompositeDisposable and plusAssign from packages named ND, rH, sH and xI. Those names say nothing about where the types live. The same aliases show up across the codebase: waiting views, footer views, settings, main view and job services all import from ND, rH or sH. So the fix is a project-wide import cleanup, not a local one. For ChatView the right targets are com.jakewharton.rxbinding3.view.clicks, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.plusAssign.

I'm only rewriting imports. No call sites in ChatView change, because the short names it uses stay the same. Other files reference aliased type names like c_2 or a_2 directly, so there I also have to rename usages to Disposable or AndroidSchedulers. The build must actually depend on RxBinding3, RxAndroid and RxKotlin, which probably still needs a look. Beyond that, a successful compile and existing behaviour tests are the check.